The adapter objects in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter, so their declarations don't match the library's own name. Each adapter should name the real interface directly so readers and searches line up with Apollo's API, and parsing behaviour must stay exactly as it is.

Right now BUrlWrapperAdapter2 imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<AppSignUpQuery.SuspendedBannerImage>. The alias changes only the name. The type is Apollo's Adapter either way, so anyone reading the code or grepping for Adapter implementations has to map the old name by hand. I'll drop the alias from the import and write Adapter<AppSignUpQuery.SuspendedBannerImage> in the declaration. The fromJson signature, with its JsonReader and CustomScalarAdapters parameters, stays as it is, and so does everything else in the body.

The same alias sits in many sibling adapters: BUrlHolderAdapter2, BUrlAdapter2, ItemListAdapter5, SponsorAdapter and others. They all need the same edit at the same time, so that no file keeps using the old name. Before dropping the alias I should check that nothing in this package defines its own Adapter, because that would clash with the import. A clean compile is the main check. An existing round-trip test of fromJson on SuspendedBannerImage, if there is one, should still pass unchanged.